Fall detection does not work reliably. When the fall sensor is enabled, motion readings are not picked up on that start path. The summed value is formatted in a way that breaks parsing or loses its decimals, and the 30-second follow-up that ends the call runs the wrong action. Falls should be detected and handled correctly.

In the branch where `FallsensorEnabled` is true, the service calls `startLocListening()` and may go to the foreground, but it never hooks up the motion sensor listener. That is probably why fall events are never seen on this path, so I call `registerGyroscope()` there first. In the fall computation, `valueSum` goes through `new DecimalFormat("0,00")`. That pattern treats the comma as a grouping separator, not a decimal point, so the decimals are dropped. On a German or similar locale the output may also fail `Double.parseDouble`. I format with `String.format(Locale.US, "%.2f", ...)` instead, so the result always has two decimals and a dot, and `thisValue` keeps its fraction for the threshold comparison.

Near line 3028, `ghostActivityHandler3` posts `ghostActivityRunnable`, but the runnable that was just defined, the one that calls `stopCall()`, is `ghostActivityRunnable3`. I post that one. `Locale` may need an import, which I still need to check. Tests should start the service with the fall sensor on and feed accelerometer events on a non-US default locale. They should check that a fall triggers the alarm flow and that the delayed 30-second action ends the call.